The open/close sensor details screen has fallen behind the shared detail-screen base class and the repository provider. It still uses the old style: getter methods for the box ID, identifier and view type, a set/get pair for the view model, a separate call to observe the connection, and an older repository set for the view model factory. Other detail screens already use the newer style. This screen needs to use the same base-class properties, connection-state stream and repositories, so the project compiles and the screen behaves like its siblings. That means the toolbar reacting to the notice bar, pull-to-refresh, and in-app review.

Right now, in onActivityCreated, the fragment finds the MessageBarFragment and passes its view model to observeConnection. It observes getNoticeViewModel().bindLiveData() and calls bindToolbar on each state. It builds DetailsViewModelFactory from deviceRepository, boxRepository, groupRepository and scheduleRepository together with getBoxId(), getIdentifier() and getViewType(). It stores the result through setViewModel and reads it back with getViewModel(). The base class and RepositoryProvider have moved on. ScenarioDetailsFragment and TemplateDetailsFragment already assign connectionStateViewModel directly and call setupToolbar, so this screen is one of the stragglers still written against the old names.

I could put compatibility shims back on the base class, but that keeps two styles alive across every detail fragment. Instead I'll move this fragment onto the current surface. I'll assign connectionStateViewModel from the notice fragment and observe its expandState with viewLifecycleOwner. Each emission feeds setupToolbar with the scroll view, toolbar and title views, which rebinds the toolbar as before. The factory gets smartHomeRepository, notificationRepository, connectionStateHandler and localRepository plus the boxId, identifier and viewType properties. As the existing comment says, it gets no template or preference arguments, because this screen has no template list. The viewModel property replaces the setter and getter. The refresh listener, observeViewModel and observeInAppReview all read from that property.

Ordering matters: connectionStateViewModel has to be assigned before expandState is observed. The cast of the notice fragment's view model still fails loudly if the layout changes. The assignment binding.viewModel = viewModel as OpenCloseSensorDetailsViewModel probably needs a getter on the binding for Kotlin property syntax, so MainFragmentBinding needs a look. The light-bulb, template, scenario and motor-blind fragments are moving the same way. A test should check three things: the fragment builds its view model with the expected IDs, toolbar layout follows changes in expandState, and swipe-to-refresh calls refresh().